When the player screen is closed, its background position updater keeps running and the MediaPlayer is never released. The loop can then read a player after it has been torn down, and the player leaks. Also, pressing any key other than Back, such as volume, starts the track playing. Closing the screen should stop the updates and free the player. Keys other than Back should leave playback untouched.

At the moment, a thread started in onCreate loops while mp is not null. Each second it reads the position, sends it to the handler, and sleeps. Its catch block for InterruptedException is empty, and the thread is never kept in a field, so nothing stops it and nothing releases mp. Separately, onKeyDown calls mp.start() on every key that reaches the end of the method, so a volume press begins playback. I drop that call.

I could release the player in onDestroy, but then the loop might call getCurrentPosition on a player that has just been released. So I keep the thread in a field, positionThread, and have onDestroy only interrupt it. The thread's catch then releases mp and sets it to null, which ends the loop. Release happens on the same thread that reads mp, so the two can't overlap. One edge case needs a look: an interrupt that lands outside sleep only sets the flag. The next sleep then throws at once, so it still ends up in the catch. For tests: destroying the activity should leave the thread not alive after a join, mp null, and the shadow player in END. A volume key press should leave the track paused.